Across the user screens (register, login, verify, find-password, set-password), the fields that carry the phone number and the device's local IP have misleading names. The register screen keeps the typed phone in `tempCode` and the local IP in `countryName`. Verify stores the IP in `regionCode`, and find-password swaps `region` and `phoneNumber`. Helper parameters are called `code`, `str`, `title` and `message`. Anyone reading the code is misled about what is sent where. The names should say what each value really holds, and behaviour should not change.

In the register screen, `RegisterSubmitListener` trims the typed number into `tempCode` and joins it after `countryCode`. `RegisterIpFetchTask` writes the local IP into `countryName`. `showConfirmDialog` passes that IP on as `str` to `RegisterDialogConfirmListener`, which keeps the two values as `title` and `message` and hands them to `getVerifyCode(activity, phone, code)`, where the third argument goes into `SendVerifyCodeTask`. Nothing is wrong at runtime. The problem is naming: "code", "countryName" and "message" all hide an IP address, and `regionCode` sits right next to a `countryName` that is not a country.

I will rename in a consistent way. The typed number becomes `phone`, the IP field becomes `localIp`, and the IP parameters become `ip`. I will apply this across every holder. That means the other activities and their runnables too: `CurrentIpTask`, `UserVerifyFetchIpRunnable`, `UserVerifySendCodeListener`, the login method's parameter, and `UserFindPWDNextListener`, where `region`/`phoneNumber` become `phone`/`localIp`. I won't try a larger restructure, such as one shared IP holder or a single utility call, because that would change behaviour and threading. A pure rename keeps each background thread writing into the same place it writes now.

Two things need care. First, `regionCode` in UserRegisterActivity is still a real field and stays as is, while the verify activity's `regionCode` goes away. So every cross-class access has to be recompiled, and any remaining reference to `tempCode` or `countryName` needs a look. Second, `UserSetPWDActivity` turns its `password` field into `localIp`. I should check that nothing still reads `password` there. A test should pin down that after a submit, `getVerifyCode` receives the trimmed phone and the fetched IP in that order. It should also check that when the IP fetch fails, the value stays unchanged.